The binding class for the shared progress include is named ProgressBinding2, with the digit after "Binding". That breaks the usual naming pattern, where a binding class is named after its layout with "Binding" at the end. Screens that embed the progress include, such as the international credit transfer screen, should refer to it under the conventional name. Code should read consistently, and the type should match what the layout name implies.

Today InternationalCreditTransferBinding declares its progress field as ProgressBinding2, takes that type in its private constructor, and calls ProgressBinding2.bind on the view it finds under R.id.progress once the null check has passed. The type name is out of step with how the other bindings are named. It probably stems from the progress layout's name being turned into a class name in an odd way. I want every reference to say Progress2Binding. The shared progress binding class itself probably changes name as well, and I still need to check that it now goes by Progress2Binding.

The change is a pure type rename. The field name progress, the id lookup, the break out of missingId when the view is null, and the order of binding relative to viewModuleDivider all stay the same. The comment about the null check has to name the new type too. Several other bindings embed the same include: DashboardMoreBinding, FragmentEditNameBinding, FragmentGarviToBinding, FragmentBuyPacksBinding and LoyaltyOffersBinding. They need the same edit, or the build fails. I should also search for callers that name ProgressBinding2 directly, for example through a binding.progress access in fragments. No behaviour changes. A compile check plus an inflate test of one screen is enough to confirm that binding.progress still resolves.